The code across the servlets and the maintainer utilities compares configuration and type values against bare integers. Examples are secureby 0 and 2, datatype 0, and dbtype 7, 8, 9 and 11. A reader cannot tell what these mean without hunting through comments, and they are easy to get wrong. The comparisons should name what they mean while behaving exactly as they do today.

In MUtil the row-building code treats datatype 0 as numeric and runs the value through stringToNumber before setting it. The record-security helper reads attrmnt.appConfigMnt.appConfigRet.secureby. It returns early on 0, uses the session id by default, and switches to the login user on 2. Only a comment explains this mapping. The same secureby checks are repeated in SummaryServlet, ReportServlet, RetrievalServlet and the generated report classes. I'll point all of them at named values in the shared Constants class in com.jaldelor.http, and use MrcDataTypes.NUMERIC for the datatype test. That way every place reads the same definitions, and I don't have to add local constants in each file.

The named values must equal the literals they replace: SECURE_BY_NONE is 0, SECURE_BY_USER is 2, NUMERIC is 0. If any of them differs, record filtering changes without any error. I still need to confirm those values and add the Constants import. A test should check that secureby 0 skips filtering, 2 uses the login user, and other values use the session id. It should also check that numeric fields still drop values that don't parse.